When a sheet has two measures side by side on Columns, say Sales and a calculated field Twice defined as [Sales] * 2, the Measure Names legend does not list those measures properly. It should show one entry per measure on the shelves, labelled with the measure's display name, in shelf order, and each entry should have its own colour. Without this the legend cannot tell the reader which mark belongs to which measure. Duplicating such a sheet must still keep the calculated field as a measure in its shelf position and give the same sums.

ChartHost.getValues builds a field's values by walking the rows of the table model, and the legend is probably filled from that. For the synthetic Measure Names field, which getMeasureNamesField creates with the name MEASURE_NAMES and no real column, the row walk has nothing meaningful to read. So the legend for measure names probably ends up empty or wrong instead of listing the measures. Its value class is also never set, so anything that formats or colours by type has no hint that the values are strings.

The fix I want is in getValues. When the field is the same as the measure names field, it returns the shelves' measure fields directly, in shelf order, and skips the table walk. Those values are DataField objects, so I give DataField a toString that returns getDisplayName, which makes the labels read "Sales" and "Twice". I could map the measures to name strings inside getValues, but keeping the fields themselves lets later code use the values as measures, and toString covers the display. I also set the measure names field's value class to String so it is treated as categorical text.

The existing duplicate test cleared the column shelf before adding Twice. I now keep the existing item, so Sales stays at index 0 and Twice sits at index 1. After applyChanges, the test finds the legend through findLegend(ChartHost.MEASURE_NAMES) and paints each label's icon onto a small image. It pins the label order to Sales then Twice and checks that the two sampled colours differ. It then duplicates the sheet and checks that column 1 of the copy is Twice as a measure, with results 30.0 and 14.0 in rows 0 and 1 of column 1.